The calling-screen buttons, meaning the slide-to-call button, the call-type buttons and the small circle buttons, do not compile in the shared Compose Multiplatform UI the rest of the app is moving to. They load icons through the Android-only resource API and use a colour accessor and an icon lookup whose names are unclear and do not resolve there. They should build in common code, keep their look (the usual on-surface theme colour and an upward arrow hint), and the call-type buttons should tell screen readers what they do instead of being silent.

This file draws a slide-up call button with a hint icon that fades and slides in and out on a delay loop. It also draws a pressable circle with a label that changes to a release label once the slide offset is positive, the call-type icon buttons, and a simple CircleButton. Every tint and background goes through MaterialTheme.colorScheme.M0(). The hint icon comes from en.a(c1.a_2.b_2.a), imported from j1.en. What those two return is unclear, and neither belongs to the material3 API, so the file depends on helpers that the shared module probably does not have.

Everywhere M0() appears, it is used as the foreground over the surface. It tints the icons and text, and at 0.2 and 0.8 alpha it forms the CircleButton's background and text. The closest standard role is onSurface, so I will use colorScheme.onSurface and keep the existing alpha values. I could add a project extension named M0, but that would carry an unclear name into common code, and the other shared screens already read colorScheme roles directly. For the hint glyph, Icons.Filled.KeyboardArrowUp fits the slide-up gesture and the material icons library is available in common code. Other shared screens already import from that library.

The call-type button currently uses androidx.compose.ui.res.painterResource with an Android drawable id in callButtonType.iconRes. In common code, drawables are DrawableResource values in the generated Res class and are loaded through org.jetbrains.compose.resources.painterResource. So the button type has to hold the resource under an icon property instead of an int id, and that type needs its own update elsewhere. The icon is currently the only content of that button, and contentDescription is null, so screen readers get nothing. The type should therefore carry a label as well, used as the description. I still need to check that every call-button type defines a non-empty label.

AnimatedVisibility is called inside a layout scope. Kotlin can then resolve to a scoped overload or report an ambiguity that depends on the receiver. Writing androidx.compose.animation.AnimatedVisibility in full makes the call use the plain overload whatever scope surrounds it, so the enter and exit transitions stay the same. The unused j1.en import goes away, and the old painterResource import is replaced by the multiplatform one, not kept next to it, because the Android one does not resolve in common code.

A test should check that the call-type button exposes its label as its content description, and that the slide button's text switches from the label to the release label once the slide offset becomes positive. A render check that the icons use onSurface would catch a regression back to a hard-coded colour. Mostly, the file has to compile in the common source set with no Android resource imports.